Our HTTP GET helper in IMSDefaultNetworkImpl ignores the params map it receives. Only the host and URL suffix are requested, so query parameters never reach the server. GET calls that rely on parameters for filtering or identification silently misbehave. Parameters passed to doHTTPGet should be sent as the request's query string.

Right now doHTTPGet builds the URL by concatenating getExactHost() with urlSuffix. It then hands that to an OkHttp Request and passes both the request and the URL to doRequest. The params argument is accepted but never read, so any caller that supplies parameters gets a bare request. Since OkHttp is already in use, I could build the URL with its HttpUrl builder. Android's Uri.Builder is just as direct, though: parse the concatenated string, buildUpon, and appendQueryParameter for each entry. That handles encoding of keys and values, so I don't hand-roll escaping or worry about whether the suffix already contains a "?".

A null params map must be tolerated and simply yield the original URL. The final url string still feeds doRequest, which probably uses it for logging or callbacks, so it should reflect the full query. A test should check that parameters with spaces or reserved characters arrive encoded, that existing query strings in urlSuffix are preserved, and that null or empty maps leave the URL unchanged.